In AccountManager, the two account-reset flows build their Rx chains from locals named observable0, observable1 and observable2. The names say nothing about what each step does, and the same number means different things in the two methods. The code is hard to read and easy to misorder when edited. It should use descriptive names, and its behaviour must stay exactly the same.

The first method builds three observables and then a combined one. The first creates and runs innerResetAccountInfo(loginResponse), then emits this. The second zips that with VisitorManager.ensureVisitorId(). The third is saveToLocal(), and composedObservable zips the second with the third. resetAccountInfo(MiddleWareLoginResponse) does similar work, but there observable0 is the visitor-id call and observable1 is the reset. So "observable0" means the reset step in one method and the visitor step in the other. I'll name each local after its role: resetObservable, resetWithVisitorIdObservable and saveObservable in the first method, and visitorIdObservable and resetObservable in the second. Using resetObservable in both methods makes the parallel between them clear.

This is a rename only. I won't reorder or merge the zips, and I won't inline the locals. RequestComposer.zip might depend on argument order or on when subscription happens, so every argument keeps its position and the type parameters stay as they are. The later logic keys off hasLogin and runs in doOnNext, and it stays untouched. There is no behaviour change to test. The code should compile, and the existing login and reset tests should still pass.